The pin refresh scheduler no longer lines up with the container and cache types it depends on. It reads a refresh-delay field from the cached entry and loads entries through a cache method, but the entry type and the cache no longer expose those members under those names. This probably breaks the build for the refresh worker, which now registers and calls the scheduler directly. The scheduler should work against the current entry type and cache API while keeping its behaviour: look up the entry by id, do nothing when none exists, and keep the delay rules.

Today the scheduler does two things. It looks up a `ServiceContainer` for a container id. In the scheduling path it returns early when there is no entry. In the cancel path it leaves existing tagged work in place. It then works out a delay in seconds by passing a field of the entry through `AppCustomization.dispatch` with the keys -866141663 and 866141666. A value of up to 86400 is raised to exactly 86400, so zero and negatives are raised too. When the dispatch gives null, the delay falls back to 15 days. Both the lookup and the field reference are stale. The lookup goes through `Cache.dispatch`, and the field read is `entry.refreshDelay`.

From the surrounding code, `Cache` loads a container with the same argument shape and the key pair -2052952313 / 2052952313 through `invoke`. That call returns a `ServiceContainer`. The worker and `Cache`'s own configure path use it this way. `ServiceContainer` carries a `branding` member, which the secure-code fragment reads from. So I point both lookups at `Cache.invoke` with the same arguments and keys. I point every delay read at `entry.branding`: the null check, the two interval reads and the early build path. The dispatch keys stay as they are, so the lookup of the delay value stays the same. Only the object handed to it changes. I do not add a new accessor or rename anything on `ServiceContainer`. The other callers already use these names, and matching them is the least disruptive choice.

Edge cases stay as they were. A missing entry still means nothing is scheduled, and in the cancel path nothing is cancelled. A null delay still gives the 15-day fallback. The one-day floor still applies to small, zero and negative values. The branches that throw on purpose still throw. I should still check whether any other class references `Cache.dispatch` or `refreshDelay` and needs the same update. The worker already calls `PinRefreshScheduler.dispatch` with 999081546 / -999081546, so that entry point on the scheduler has to keep its signature.

A test should pin down a few things. Scheduling an unknown id enqueues no work. Cancelling an unknown id leaves existing tagged work in place. A known entry whose delay resolves to 3600 is scheduled at 86400 seconds. One with no delay is scheduled at 15 days.